Our toast helper is called through a mix of names across the app: showMessage, show, showText and showRes, sometimes with a context and sometimes without. It has been consolidated on one entry point, showToast, with overloads for plain messages, string resources and context-taking calls. This activity and several other screens still call the old names and no longer compile. ChatMessageStore has also moved into the model package, so the old db import fails. All toasts should go through showToast with the same messages shown as before, so the build is green again.

Right now SendToFriendsActivity shows its feedback with ToastUtils.showMessage. It passes the server's getMsg() string when one of the three user-list loads returns a failure code. It passes a string resource when chatService.sendText finishes: send_success on success, request_chat_only when errorMsg starts with "refuse to receive", and resend_msg for any other failure. It also imports ChatMessageStore from the db package. Both of these point at names that are going away. The toast helper is now reached through showToast, and ChatMessageStore lives under model. The cause is just a rename that was not carried through, so this file breaks the build.

The fix is mechanical. I swap each showMessage call for showToast with the same argument and point the import at com.telrirex.movie.model.ChatMessageStore. I could add thin showMessage wrappers in ToastUtils so the callers stay as they are. But other screens already call showToast with both a context and a plain string. Keeping aliases would bring back the spread of names this cleanup is meant to end. One thing still needs a look: this file mixes String and @StringRes int arguments. I have to confirm that showToast has an overload for each and that the int form does not resolve to a String one by accident.

The same sweep reaches other files. SetNickNameActivity, PersonMovieFragment, MovieGroupSearchHistoryFragment, SearchHistoryFragment, CertificationInstructionsActivity and MovieDetailHeaderFragment all move from show, showText, showRes or showMessage to showToast. The last also follows renames of LoginChecker and TextLengthUtils. The branching around the toasts stays as it is, including the startsWith check and setResult(300). No test really covers this. A compile check of every caller matters most. After that, a quick manual run of sending to a friend on success and on each failure path confirms that the right string still appears.